Several Robolectric tests need to wait for the app's alert (the CustomDialogFragment) and grab its AlertDialog. LseLecturesTest and LectureDownloadsTest each carry an identical private helper for this, and LecturePopupWindowActivityTest spells the same two steps out inline. Because the same lookup lives in three places, any change to how the dialog is found has to be made three times and can drift. There should be one shared way for tests to wait for and fetch that dialog, and these tests should all use it.

Today LseLecturesTest and LectureDownloadsTest each define a private static dialog(SubscriptionActivity). It waits with Waits.until until the support fragment manager has a fragment tagged CustomDialogFragment.TAG. Then it casts that fragment to DialogFragment and its getDialog() to android.app.AlertDialog. LecturePopupWindowActivityTest does the same steps inline against controller.get(). The code is the same in all three; only the activity type differs.

Waits is already the shared test utility that every one of these tests imports, and its until loop idles the main looper. So I'll put a static customDialog there. It takes a FragmentActivity rather than SubscriptionActivity, because the popup test passes a LecturePopupWindowActivity; getSupportFragmentManager is all the helper needs. I could have made a base test class instead, but these test classes share no common parent I want to add. A static helper next to until fits better. The casts stay as they are: if the fragment ever produced something other than an AlertDialog, the tests should fail loudly rather than hide it.

After the move, the now-unused imports come out of the tests that no longer touch them: AlertDialog, DialogFragment and CustomDialogFragment in LseLecturesTest, DialogFragment in LectureDownloadsTest, DialogFragment and CustomDialogFragment in the popup test. LectureDownloadsTest still uses AlertDialog and CustomDialogFragment.TAG in its "dialog gone" waits, so those imports stay. Nothing new needs testing; the existing assertions on title, message and positive-button clicks keep the behaviour pinned. Those three tests passing unchanged is the check.